The biome and entity element classes are full of noise: redundant casts, such as a supplier result cast to Biome and literals wrapped in (int) (40). This makes them harder to read and review. The code should be cleaned up with no change in behaviour.

In MCreatorInfinityBio, the constructor registers a supplier that casts a new BiomeGenCustom to Biome. That cast adds nothing if BiomeGenCustom is a Biome, which the add call to instance.biomes probably requires anyway. The spawn list entry for MCreatorInfinity.EntityCustom passes 40, 1 and 5, each wrapped in an (int) cast and parentheses, although they are already int literals. I drop both kinds of cast. The supplier stays deferred, so reading MCreatorInfinityGround.block is still postponed, as the comment says. The values 40, 1 and 5 stay as they are.

The same cleanup applies in MCreatorInfinity. That means the EntityEntry cast and its now-unused import, the Biome and SoundEvent casts, the int casts, and the egg colours written in hex instead of decimal. It also means reindenting the armor layer block. There is no behaviour to test. The check is that the code compiles and that the biome registers and the entity spawns exactly as before.